In the news search response parsing, the local variables are named misleadingly. `ja` holds a JSON object, not an array, and `jo` is vague. Readers stumble over this when following the "data" / "articles" handling. The names should say what they hold, with no change in behaviour.

The parsing block in NewsSearchActivity parses `ret` into a JSONObject called `ja`. The "ja" prefix reads like JSONArray, and the real array is named `jaArticles`, so that is confusing. It then pulls the "data" object into `jo`. If `jo` is null or empty, a load-more disables further paging via `setHasMore(false)` and `setPullLoadEnable(false)`, and the method returns. Otherwise it reads the "articles" array. The logic is fine; only the names mislead.

I'll rename `ja` to `responseJson` and `jo` to `dataJson`, and update the null/empty check and the `getJSONArray("articles")` call to match. I'm keeping `jaArticles` as is, because it really is an array and renaming it would widen the change for little gain. Both variables are local to this try block, so nothing else in the file or project needs to change. No test is needed beyond confirming that empty-data and load-more behaviour still work as before.